The add/edit account screen no longer builds against the current app data manager, API service and response types, because it still uses property-style access and named arguments that those declarations no longer support. It needs to compile again with unchanged behaviour: image uploads, the upload folder for the user, and the upload-failure error it reports.

Today `upload` builds its folder from `AppDataManager.userInfo.userName` and calls `api.upload` with named arguments (`file`, `filePath`, `fileName`, `plate`). The failure branch builds `BaseResponse` with `errorCode = 748` and `errorMessage`. These declarations probably now sit behind Java-style static accessors and Java methods. Kotlin gives no synthetic property for a static getter, and it does not allow named arguments when calling Java methods. So I call `AppDataManager.getUserInfo()` and pass arguments by position. The same kind of fix applies elsewhere, for example in `FeedbackViewModel` and in `SensorDetailActivity` with `getToken()`.

With positional arguments, order is the risk. `FeedbackViewModel` already calls `api.upload(getFile(path), "files" + userName, null, null)`, which confirms that file comes first and filePath second. The order of 748 and the message still needs a check against the `BaseResponse` constructor. The behaviour must not change: remote paths are still returned as they are, and the server's `fileName` replaces the local path. A test should check that a local path uploads to "files/<userName>" and returns the server name. It should also check that a remote path skips the upload, and that a failure posts error 748 with the same message.